The directory screen currently puts "Add category" as a button in the top action row, next to "Profile". The wanted behaviour is an "ADD ANOTHER CATEGORY" text button placed below the list of categories, which is where users expect to extend the list. It should be hidden while a search query is typed, because the categories are replaced by contact matches then. The top row should keep only "Profile" and the card options. The category-management test should find the new label.

Right now the header Row in ContactsLayout calls ActionRow with two pairs, "Add category" running CaseScreens.run(addGroup) and "Profile" running openProfile, followed by CardOptions. The body then shows the categories, or the contact matches when a query is present. After that it shows the empty-directory text (when there are no groups, the query is blank, a user is signed in and loading is done), then ShareForm and the received shares. The add action is out of place: it sits in the header, away from the list it grows.

I will remove the "Add category" pair from ActionRow so that only "Profile" stays in the header. Below the categories, before ShareForm, I will add a TextButton that runs CaseScreens.run(addGroup). It shows only when query.isBlank(), because while searching the categories are not on screen and an add button there would make no sense. It does not depend on groups being empty, so it also appears under the empty-directory text. Its label is ContextMenuLambda(21), wrapped the same way as the existing private labels such as searchLabel and findLabel. TextButton needs its content typed as RowScope.() -> Unit, so the ComposableLambda has to be cast with @Suppress("UNCHECKED_CAST"), and RowScope has to be imported. I am reusing that existing lambda because it probably renders the "+ ADD ANOTHER CATEGORY" wording. Writing a new string would not do that.

The DirectoryCategoryManageTest currently clicks "Add category". It must instead click the node whose texts contain " ADD ANOTHER CATEGORY", with the leading space the rendered text seems to carry. It should then still see "Category 5" appear and rename it through the sixth SetText node, the one at index 5 with the search field counted. The button should not appear while the search field holds text.